A blinker frame treats any blinker frame further along its path as its partner, whatever way that frame faces. So a frame facing the same way, or sideways, still completes a grid between them. Only a frame facing back towards the origin should count as a partner. Frames that don't face each other should leave the space between them empty.

At present, while walking along the path from the newly placed frame, the partner check compares only blocks. It builds a BlockState with its facing set to the opposite of the origin's direction, then calls m_60734_() on both sides and compares those. The facing property plays no part in that comparison. Any blinker frame on the path therefore passes, including one that faces the same way as the origin or one turned sideways, and the grid gets filled between them. The fix is to compare the whole state: blockOnPath.equals(...) against the frame state rotated to face back. That requires the partner's facing to be the exact opposite of the origin's.

A side effect is that any other property on the partner's state must also match the origin's for equals to succeed. That is probably fine for frames, but I should check what else BLINKER_FRAME's state holds. The powered handling after the match stays as it is. The test helper needs to take the origin's yaw. With a partner placed facing west, an origin placed at yaw 90 should still produce a grid, a disabled grid when powered, and leave the cube alone. A same-facing origin (yaw 270) or a sideways one (yaw 180) must leave all air between the frames.